The serializer for `Tariff` (and its `$serializer` companion) calls methods with short, unclear names such as `a`, `d`, `h` and `e`. It also casts the encoder to `q`, imported from `kotlinx.serialization.json.u`, and to `AbstractEncoder`. That makes it hard to read. It probably won't build against the published kotlinx.serialization API, and it ties writing to one concrete encoder type.

Tariff should serialize and deserialize through the ordinary kotlinx.serialization encoder and decoder contract. It should work with any format, and its wire behaviour should stay the same: guid at index 0, type at index 1, and each string left out when it equals "" unless defaults are requested.

`writeSelf` works the same way for both string fields. A field is written when its value differs from "" or when the encoder says to encode defaults. The "should encode default" check goes through a cast of `output` to `q` and a call to `d(serialDesc, index)`. The write itself casts to `AbstractEncoder` and calls `a(serialDesc, index, value)`. `deserialize` opens a structure with `decoder.a`, asks `composite.h()` whether it may decode sequentially, and loops on `composite.d(descriptor)` for indices. It reads strings with `composite.d(descriptor, i)` and closes with `composite.e`. `serialize` opens with `encoder.a` and closes through another cast to `q`. The descriptor registers both elements with `descriptor.a(name, true)`.

The problem is that none of these names say what they do, and the overloads collide. On the decoder, `d` means both "next element index" and "decode a string element", and only the argument count tells them apart. The `q` type under a `json.u` package is unclear. It probably doesn't exist in the library the project builds against. Even if it resolves, casting a `CompositeEncoder` to it means a non-JSON format, or a different JSON encoder, fails with a ClassCastException, at the latest when `serialize` closes the structure. The neighbouring classes show the same pattern with `StreamingJsonEncoder` and `AbstractEncoder` casts.

I'm going to call the interface methods directly. On `CompositeEncoder` that means `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. On `Encoder` and `Decoder` it means `beginStructure`. On `CompositeDecoder` it means `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On `PluginGeneratedSerialDescriptor` it means `addElement`. These methods are all on the declared parameter types, so no casts are needed and the `q` import can go.

I could keep the casts and just point them at a real class such as `StreamingJsonEncoder`. That would still lock Tariff to JSON and keep the ClassCastException risk. Going through the interfaces is what the plugin contract expects. After the edit I still need to check whether `AbstractEncoder` is referenced anywhere else in this file, so its import doesn't sit there unused.

None of the logic should change. The `mask` bits stay the same: 1 for guid, 2 for type. The sequential branch still reads index 0 then index 1 and sets `mask` to `Integer.MAX_VALUE`. Index -1 still ends the loop, and any other unexpected index still raises UnknownFieldException. The seen0 constructor is still chosen because the int comes first. The descriptor still registers guid before type with optional set to true, so the indices in `writeSelf`, `childSerializers` and `deserialize` still line up. The default comparison stays `Objects.equals(..., "")`, so an empty string is treated the same as before.

The same rewrite is needed in the sibling DTOs, including `PaymentInformation`, `DictionaryEntryTranslation` and `AccountShort`. They carry the same casts and short names, along with `Intrinsics.c`/`a` and the `StringSerializer`/`PluginHelperInterfacesKt` fields. I'll rename those to their public names so the whole set builds together.

Tests should cover these cases:
- A round trip of a Tariff with non-empty guid and type.
- A Tariff with both fields "" under a format that doesn't encode defaults, which should produce an empty object and decode back to "".
- The same Tariff with defaults enabled, which should emit both keys.
- Input where only one key is present, which should leave the other at "".
- An unknown key, which should raise UnknownFieldException under a strict configuration.
- Encoding through a non-JSON `CompositeEncoder`, to prove no cast remains.